Hashing a NewsItemData crashes with a NullPointerException whenever any string field is missing from the JSON it was built from, such as the image, url or one of the dates. Feeds often leave such fields out, so putting these items in hash-based collections or comparing them fails. Hashing should work for incomplete items instead of throwing.

Right now hashCode starts from newsId times 31. It then folds in each string field by calling hashCode on it directly: title, shortDescription, description, image, url, activeDate, expireDate, createDate and modifyDate. It multiplies by 31 between steps and adds 1 or 0 for isType at the end. None of those calls checks for null, so any field the parser leaves unset throws. The doc comment even says so.

The fix I want keeps the exact arithmetic chain and makes each null field add 0 in place of its hash. That way, hashes for fully populated items stay identical to today's, and only the crashing case changes. I could replace the whole method with Objects.hash, but that changes the starting value and therefore every hash value, which is a bigger change than needed. I also update the doc comment to describe the null behaviour. I should check that equals handles the same nulls, probably with null-tolerant comparisons, so the equals/hashCode contract holds. A test should check two things. First, an item with every string field null hashes without throwing. Second, a fully populated item keeps the same hash value it produces now.